Several test classes each carry their own private copy of the same cell-type reader. It masks the low six bits of the tileFlags byte at y * 32 + x. Many tests also repeat the same four-line preamble to start play from saved progress: go to the main menu, save progress, pick the continue entry, wait for state 3. The copies can drift apart, and every new test has to paste them again. The test helper should offer both the cell-type query and the resume-at-progress start once, and the tests should use that shared version.

Right now ButtonTest, KeyDoorTest and SpecialButtonTest each define a private static type(x, y). In ButtonTest and KeyDoorTest it reads ((byte[]) Phone.get("tileFlags"))[y * 32 + x] & 63. SpecialButtonTest gets the same value through its own at() helper. Phone already exposes tile(x, y), which reads the "tiles" array with the same y * 32 + x indexing. The type reader is its natural sibling, and it belongs next to it. Three identical copies mean a change to the row width or the mask has to be made three times. A new test needing cell types would likely make a fourth copy.

The startup preamble is duplicated even more widely. BlockTest, CheatTest, BossTest, PairTest, WalkTest, HubTest, PauseTest, InscriptionTest, ContinueTest and ExitRoomTest all run toMainMenu(), saveProgress(n), pick(6), waitState(3). Phone.room() does the same with progress 17. Only the progress number changes between them. PauseTest and ExitRoomTest also keep the GameScreen that toMainMenu() returns.

I'll add a static type(x, y) to Phone with the exact same expression, documented as the low six bits of the flag byte. I'll also add resume(progress), which runs the four steps in order. It returns the GameScreen, so the two tests that need the screen can assign it directly. To return it, resume reads Phone's screen field after waitState(3). It does not hold on to what toMainMenu() gave back. That field is probably set by toMainMenu and not replaced during pick or waitState, but I should confirm this so PauseTest and ExitRoomTest keep the same object they had before. room() switches to resume(17), keeping its midlet == null check and the enter(0) branch.

Another option is a shared base class for the tests. Phone is already the static hub every test calls into, so two more static methods fit the existing pattern better than a class hierarchy. In SpecialButtonTest, the at(field, index) helper is still used for altTileA and altTileB, so it stays. Only its type wrapper goes. ButtonTest's spikes() helper becomes a call to Phone.type, but its logic is unchanged.

The edge cases are only about keeping behaviour identical. The mask must remain & 63 on the signed byte, so flag bytes with the high bits set still give the same low six bits. The call order in resume must match the old inline sequence exactly, because saveProgress writes the record store and it has to happen before pick(6) continues from it.

The existing tests are the check here, since the aim is that they pass unchanged. That covers the spikes, gates, ice, abyss and key-door type assertions, the ContinueTest checks on difficulty and hiScoreCount after resuming at 5, and the room-based tests that go through room(). A failure in any of them would point at a mismatch between the shared helpers and the old copies.